The LocationState classes call their parameter null checks and equality comparisons through a `runtime.Checks` helper. They also reach the default loading state through a lower-case `ProgressBarState.Default.instance`. These references do not match the Kotlin runtime the rest of the code now relies on, and other files are moving to the standard Kotlin intrinsics, so this file would be left inconsistent or failing to build. The file needs to use the same Kotlin runtime checks and the same singleton accessor as the rest of the code. Constructor validation, equals and hashCode of every state must behave exactly as before.

Today GeoCoded, Loading and Error validate their constructor arguments with `Checks.checkNotNullParameter` and compare fields with `Checks.areEqual`. The no-arg Loading constructor delegates with `ProgressBarState.Default.instance`. Neighbouring code, such as the dialog show listener, already calls `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That suggests the project's real dependency is the Kotlin standard library. Kotlin `object` declarations expose their singleton as `INSTANCE` in upper case, so the lower-case field probably does not resolve against `ProgressBarState.Default`. I should confirm that in the core module before relying on it.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics`, route every call through it, and switch the default to `INSTANCE`. `Intrinsics.areEqual` handles nulls on both sides. That matters because GeoCoded's pair is deliberately allowed to be null and equals accepts it, so I keep that method rather than replacing it with `pair.equals`. Keeping Intrinsics also matches the style of the other files. Adding a local helper would just recreate the divergence I'm removing.

The Error type still compares `errorType` by reference. I leave that comparison untouched. It stays correct only as long as ErrorType values are singletons such as enum constants. The parameter-name strings passed to checkNotNullParameter ("latLng", "progressBarState", "uiComponent", "type") stay the same, so any message text built from them should match what callers saw before. I should grep for other remaining uses of `runtime.Checks`. If nothing else uses that class, it may be removable, but other files change alongside this one, so I'd confirm that first.

Tests should pin down four things. Constructing GeoCoded with a null latLng, Loading with a null progressBarState, or Error with a null uiComponent or type throws. GeoCoded accepts a null pair, and two instances with the same latLng and null pairs are equal with equal hash codes. The same latLng with different pairs is unequal. The no-arg Loading equals a Loading built explicitly with `ProgressBarState.Default.INSTANCE`.